The wallet's "withdraw records" header entry has nothing real behind it: a user has no way to see the withdrawals they were already paid. We want it to open a page that lists this user's paid withdrawals, newest first, with amount, account and time. Tests also need these records to check which account a payout actually went to.

Right now RequestRepository can post a withdrawal with `withdraw` and bind accounts with `bind`, but nothing fetches past withdrawals. The records page behind the wallet header, and any test that wants to assert where money landed, have no way to ask the backend. I'm adding a `withdrawRecords(uid, cb)` call that GETs "answer/withdraw/records" with the uid. It follows the same one-line pattern as its neighbours and returns a list of `AnswerWithdrawBean.WithdrawResult`. I reuse that bean instead of adding a new type, since a record is the same money and account plus a paid time. So WithdrawResult gains a nullable `time` field. The doc comment says newest first, and I leave the ordering to the backend.

The records page has to cope with an empty or null list by showing a placeholder, and with failure by showing a toast. A test should bind Alipay, pay a withdrawal through the dialog, and then check that the single record's account is the bound one.